The Robolectric start harness for the input method never touches the keyboard. It commits each character of the "type" property straight into the editor, so it only shows that text can reach an editor. It says nothing about whether a tap or swipe on a key produces the right character. I want to drive it by naming keys, pressed by their label or as label:direction for swipes, have it print the editor's text, and optionally dump the on-screen UI. That way real key handling can be checked from the command line.

Right now ImeStart sets up IMEService itself and builds a bare EditText on the service context. It starts input through onCreateInputMethodInterface, calls onStartInputView, and then calls ime.commitText once per code point of the "type" property. That bypasses the input view entirely, so gestures, modes, shift and the layout's key mapping are never exercised. To test keys, the input view has to be created, laid out on a screen next to a focused editor, and hit with MotionEvents at the key's position. That setup is more than this one test should hold. The new typing tests need the same machinery with particular settings and a clean clipboard history, so I'm putting it in a shared Keyboard helper, and ImeStart becomes a thin command-line front end over it.

ImeStart reads a "keys" property, trims it and splits it on whitespace, so "h e:up l l o" becomes five presses. It skips pressing entirely when the property is empty, so a bare run still prints an empty editor. I'm also adding a boolean "dump" property that prints keyboard.view.uiRoot.dump(). That helps when a label can't be found and I need to see what the keys actually show. The output keeps the "editor: " prefix but now reads keyboard.text(). The doc comment has to switch from -Dtype to -Dkeys and explain the direction syntax. The real coverage of taps, swipes and slides lives in the typing tests.